Every job the reminder view model launches carries its own copy of the same coroutine machinery. That copy is the label field, the invoke override, the switch over resume states, the failure rethrow and the catch that routes errors to the view model's error handling. This covers the channel switch, the document download and the pay job, and probably others. The copies drift, and each new job means pasting the boilerplate again. The jobs should keep behaving exactly as they do now, but each one should state only its request, what to do with the answer and, where needed, what to do on failure.

Right now UpdateChannelTask extends SuspendBlock and implements Function2 directly. It holds its own viewModel and label, overrides invoke to create and run itself, and writes out invokeSuspend by hand. State 0 rethrows any failure, sets label to 1 and posts to "/reminders" with the channel and enabled flag. State 1 rethrows a failure from the resume. Any throwable goes to ReminderViewModel.handleError and the job returns Unit. Success calls viewModel.loadSession. QueryChangeJob and the pay job g0_2 repeat this skeleton around a different single suspending call. The pay job also clears its spinner on both paths.

I'll move the skeleton into one abstract base, ViewModelJob, that owns viewModel, label, invoke and invokeSuspend. The base rethrows failures, calls request() once at label 0, returns COROUTINE_SUSPENDED when the call suspends, and otherwise passes the result to done(). A throwable goes to failed(), which defaults to handleError. I'm not adding a general multi-step state machine, because every one of these jobs suspends exactly once. A request/done/failed split covers them all, and g0_2 shows the override point: it clears paying and then calls super.failed. With the base in place, UpdateChannelTask is left with its fields, its create override, request posting to "/reminders", and done calling loadSession. The comment that the switch applies client-wide stays with the request.

One thing I need to keep: done() runs outside the try. An exception thrown by loadSession should not be routed to handleError, and today it isn't either. A resume at label 1 now skips request and goes straight to done with the resumed value. The old code threw IllegalStateException for any label other than 0 or 1, and the new base drops that check. Tests should pin down several cases. The job should post once and then reload the session, whether the call completes at once or suspends and resumes. A failure, either thrown or resumed, should reach handleError and not reload the session.